The shared helper class ColorUtils2 exposes methods with opaque one- or two-letter names such as O, u, t and w0. Call sites like the first- and last-child lookups in ScrollViewBlurDelegate read as puzzles: you cannot tell whether a call fetches a tag, counts children or checks visibility without opening the helper. Please give these helpers names that say what they do and update every caller, including the comments that mention them. Behaviour must not change. Scroll-container child lookup, hover setup, icon tinting and visibility toggling should all work exactly as they do today.

In findFirstChildView and findLastChildView, a View stored under a tag id on the NestedScrollView takes precedence and is returned first. Otherwise the child of the scroll view is inspected. If it is a ViewGroup, the code walks its children and returns the first one that ColorUtils2.w0 accepts, falling back to the wrapper. The forward walk is bounded by ColorUtils2.u and fetches children with ColorUtils2.t. The backward walk starts at getChildCount(), one past the last index, so t is first asked for an out-of-range child. I read t as returning null there rather than throwing, and w0 as rejecting null. I want to confirm both in ColorUtils2 before picking names. Nothing in these methods is wrong. The cost is purely readability: O, u, t and w0 tell a reader nothing.

I'll rename the helpers in place to getTagById, countChildren, getChildAtOrNull and isChildVisible. The "OrNull" suffix makes the null contract of the out-of-range first index visible at the call site. I considered keeping the short names as deprecated aliases, but every caller probably lives in this project, so aliases would only keep the cryptic names alive. The same helpers are used in NestedScrollViewZalriNix's backward child search and in ActionViewAnimator. Other short names have callers too: P, T, c, d2, A1, r, j2, X and c2 appear in ActionViewAnimator, the hover controllers, search helpers, ImageIconHelper, ShadowEffectDelegate and EditTextStyle. I'll rename those alongside. The comments in ScrollViewBlurDelegate that cite ColorUtils2.t and ColorUtils2.w0 must be updated too, or they will point at names that no longer exist.

Because this is a pure rename, a test should pin down that the lookups behave as before. A tagged view wins over the child search. The first visible child is returned, and the wrapper is the fallback when none qualifies. The backward search starting at the out-of-range index gets null for it rather than an exception, and still finds the last visible child.